The ThreatMetrix organization id is passed around as `dalsaLioOrganizationId`, a name that doesn't match what it is. Even the config getter's own doc comment calls it the Threat Metrix Organization Id. The profiler constructor, the config getter and the caller should use a name that says what the value is, so readers aren't confused. Behaviour must not change.

Today `TrustDefenderRiskProfiler` takes a constructor parameter `dalsaLioOrganizationId` and passes it straight to `setOrgId` on the profiling config builder. `AuthorizationClient` fills it from `configurationUtil.dalsaLioOrganizationId`. That getter's doc says "Threat Metrix Organization Id", and it reads the `THREAT_METRIX_ORGANISATION_ID_*` properties. The meaning of `dalsaLio` is unclear, so the names don't match the data.

I'll rename this to `threatMetrixOrganizationId` in four places: the profiler parameter, the Java getter (`getThreatMetrixOrganizationId`, which Kotlin reads as the property `threatMetrixOrganizationId`), its local variable, and the caller in `AuthorizationClient`. The environment switch stays as it is. Non-prod environments read the non-prod property, PROD and PRODTAX read the prod one, and any other environment still returns null, which the caller turns into an empty string. Since the getter is public, other callers or reflection-based users probably need a search. A test only needs to confirm that each env type still gives the same org id and that it reaches `setOrgId`.